PictureOption still calls the old regex helper to get an image's type from a base64 data URI. That helper is being replaced project-wide by a consolidated patterns object. The file needs to move to the new API so it keeps compiling, without changing how base64 images are parsed.

Right now the constructor that takes base64 image data does two things. It strips the "data:image/...;base64," prefix with a regex replace to keep the payload in base64Data. It also sets imageType through RegexUtil.getBase64ImageType, reading the original input after the prefix is removed. RegexUtil is going away. Callers elsewhere are moving to RegexPatterns, for example linkifyUrls now uses urlPattern and linkifyJikeUrls uses linkPattern. So this file has to switch its import and call RegexPatterns.getImageExtension instead.

I'm keeping the change to the import and that one call, not rewriting the prefix stripping to use the new object as well. The inline regex behaves the same either way. The order matters and stays as it is: the type is still read from base64ImageData, not from the stripped payload. I still need to check that getImageExtension returns the same thing the old helper did, for example "png" rather than "image/png", and handles a missing prefix the same way. A test should pin the type and payload for a typical PNG data URI.